The TV check in `App.isTelevision()` looks up system features by hand-typed strings for the television and leanback features. A typo in these would fail silently. The check should rely on the platform's own feature names so it stays correct and readable, with the same result as today.

Right now `isTelevision()` asks the package manager about two features, "android.hardware.type.television" and "android.software.leanback". It returns true if either one is present. The logic is fine, but the names are raw literals. If one is mistyped, `hasSystemFeature` just returns false, and TV devices quietly stop being detected. `PackageManager` already defines `FEATURE_TELEVISION` and `FEATURE_LEANBACK` for these exact features, so I'll use them and import `PackageManager`. I'm keeping the OR of the two flags. The doc comment says either flag is enough, and some devices probably report only one of them.

The same cleanup belongs in the other places that build intents from literal action and extra strings. In the share method and the rating, error-report and manual-config listeners, I'll switch `ACTION_SEND`, `ACTION_VIEW`, `ACTION_SENDTO`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` to the `Intent` constants, and nothing else about them changes. A test should check that `isTelevision()` is true with only television, true with only leanback, and false with neither.